In the concrete, footing and steel calculators, a field holding only "." gets past the empty-field check. Double.valueOf then throws on it, so pressing the calculate button breaks the screen when it should not. Such input should get the same "Please enter some details" toast that an empty field gets, and the results already on screen should stay as they are. The tests should cover this case.

Right now each calculator's click handler only rejects fields whose text equals "". Anything else goes straight to Double.valueOf, and text such as a lone "." makes it throw NumberFormatException, so the click fails instead of showing a toast. I plan to wrap the parsing and calculation body of the else branch in Concrete_Meter, Footing, Footing_Concrete_Meter, Mix_Concrete and Steel_Weight_Calculator in a try that catches NumberFormatException and shows the existing "Please enter some details" toast. I prefer this to adding a per-field validity check to the long if condition. It covers every unparseable string, not just ".", and it keeps the existing empty check. I also need to update the comments in Concrete_Meter and Footing that say every field past the check must parse.

One edge case I have to keep in mind: the result views are set one after another inside the block. If a field read late in the block fails, the results set before it would probably already have changed, so whether the results really stay depends on where the field is parsed. In the test, assertEmptyFieldKeepsResults should loop over "" and ".". It should reset ShadowToast before each click, so that a toast left over from the first input cannot satisfy the second check, and then confirm both the toast text and that the results are unchanged.